EvaluationTest only finds its policy and request directories on Windows. The paths are hard-coded with backslash separators, so on other systems the directories are not found. I want it to run on any OS and to let me point it at other test folders when I launch it.

Right now EvaluationTest builds its policy directory from the literal "performance_test1\\size10" and its request directory from "performance_test1\\requests". Both are resolved against the working directory. On systems that don't treat a backslash as a separator, these name a single odd file instead of nested folders. The comment already notes that listFiles then returns null and the next line throws NullPointerException. Forward slashes work for java.io.File on every platform, so I'll switch the defaults to "performance_test1/size10" and "performance_test1/requests". I'll also read optional overrides from args[0] and args[1], checking args.length before each index so the defaults still apply when nothing is passed.

The sibling harnesses (TestforEngine, EvaluationTest2, LoadTest, Generator) need the same treatment so they agree with each other. Generator's output layout has to match what EvaluationTest2 reads. I'm leaving the code after listFiles as it is, with no null check; a wrong path still fails there. A manual run should check that the defaults and explicit arguments both resolve on a non-Windows machine.